The dynamic article feed misbehaves in several ways. A row whose article has no user info crashes the list. A forwarded article's origin line sometimes shows its title glued onto the type label (for example the picture label), when it should show one or the other. Shared links without a picture can show an empty or stale title, because rows get reused as the list scrolls. And one of the row's event handlers does not consume the event it handles, so an extra default action can follow. Each row should render fully and behave predictably.

When the adapter binds a row, it builds the personal-page click listeners for the avatar and the user name straight from article.UserInfo.UserId. Articles without a UserInfo make that throw a NullPointerException inside the view-binding method and take the whole list down. I will read the id once: -1 when UserInfo is null, the real id otherwise. Both listeners get that value. I still need to check that the ACTION_PERSONAL handling copes with -1, probably by doing nothing, and does not open an empty profile. A test should bind an article with null UserInfo and expect no crash.

For the origin line of a forwarded article, the code appends a type label inside a conditional branch. In one path that label is the picture label. After the branch it always appends originArticle.Title. So the label and the title end up concatenated, and if the title is null the buffer probably gets the literal text "null". The label and the title are meant to be alternatives. I will move the title append into an else branch of that condition, so it appears only when no label was chosen. A test should check the origin title text in both cases.

In both the link-in-origin and the direct-link paths, when news.Pic is null or blank, the code hides the picture frame and picture view. It never writes news.Title into the title view on that path. The other branch presumably sets it. Because the adapter reuses convert views through the view holder, a no-picture link row keeps whatever title the view showed before. I will set originNewsTitleView and newsTitleView to news.Title in those no-picture branches. I could set the title once before the if, but I would first have to confirm the picture branch does not use a different view or layout for the title, so the local fix is lower risk. A test should recycle a view from a picture link into a no-picture link and check the title.

Finally, one listener near the end of the file runs its work in a try/catch and then returns false. That tells the framework the event was not consumed, so a default or follow-up action probably fires after ours. Returning true marks the event as handled. I should confirm which event this handler covers, and that nothing downstream depended on the event still propagating.